On Android 12 and later, the boot receiver fails when it schedules the battery service after a reboot, so the battery checks never resume until the user opens the app. Scheduling after boot should work on current Android versions and still target the battery service, which now lives in its services package.

After boot, StartAtBoot restores the service flags through the preferences editor. It then builds a PendingIntent for BatteryService with request code 0 and flags 0, and hands it to the AlarmManager. For apps targeting Android 12, PendingIntent creation must state whether the intent is mutable or immutable. Passing 0 makes getService throw, so the receiver dies before the alarm is set. The system only fires this intent as it is and never fills it in, so I choose FLAG_IMMUTABLE and not FLAG_MUTABLE. I leave out FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT so the reuse behaviour the comment describes, same request code giving the same pending intent, probably still holds. That means a reboot should replace the schedule rather than add a second one.

BatteryService has moved into the services package, so the receiver needs that import. Any other code that creates PendingIntents with flag 0 probably needs the same check. A test should send the boot broadcast on an Android 12+ configuration and confirm three things: no exception, an alarm registered, and an intent that resolves to BatteryService.